ContentBindingImpl, and several sibling binding classes, refer to the observable holder type through an unclear short name, zxl, imported from androidx.lifecycle. It is used in the import, the onFieldChange casts, the onChange handlers and the locals in executeBindings. A reader cannot tell that these fields are lifecycle-observable values, and code written against the real library type does not line up with these signatures. All these references should use the standard androidx.lifecycle.LiveData type so the bindings read clearly and match the view model getters that feed them. Binding behaviour must not change.

At the moment ContentBindingImpl imports androidx.lifecycle.zxl and uses it as the generic holder for three Integer-valued fields: label, title and color. onFieldChange routes local field ids 0, 1 and 2 to onChangeLabel, onChangeTitle and onChangeColor. Each one casts the incoming object to zxl<Integer>. Each handler sets one dirty bit (0x1, 0x2 or 0x4) when fieldId is 0 and returns false otherwise. In executeBindings the locals viewModelLabel, viewModelColor and viewModelTitle are also declared as zxl<Integer>, and the 0x1f mask decides whether they are read again.

The problem is naming only. Nothing in this class needs an odd alias. The thing being observed is a lifecycle LiveData, and the sibling bindings make the same assumption: ScrollBindingImpl, PriceLabelBinding and CheckableItemBindingImpl all move from zxl to LiveData in the same way. I could add a local wrapper or subclass named zxl that extends LiveData, but that keeps the confusion and adds a second type for no benefit. Replacing the import and every use with androidx.lifecycle.LiveData is the direct fix, and it keeps the type parameters unchanged (Integer here).

The edit is limited to types. The casts in onFieldChange, the three handler parameter types and the three local declarations change. The dirty-flag values, the fieldId == 0 checks, the synchronized blocks and the mask logic stay exactly as they are. The other binding classes need the same treatment in their imports, casts, handler signatures and locals, and one of them also drops an unused R import. The ThemeViewModel getters that executeBindings calls probably need to return LiveData<Integer> for the assignments to compile; I should check that, along with any remaining zxl references across the project. If something else still declares or returns zxl, the build will show it.

For tests, the useful checks are that the project compiles with no reference to zxl left, and that behaviour is unchanged. Delivering a change on each of field ids 0, 1 and 2 with fieldId 0 should set bits 0x1, 0x2 and 0x4 respectively. Any other fieldId should return false without touching mDirtyFlags.